The liveness success screen still depends on the app's older fragment base class, click helper, event tracker and resource utility, while the rest of the liveness flow is moving to the shared binding base classes and the liveness tracking layer. It should use the same building blocks as its sibling screens. Its events must keep their meaning: the Done click with its button label, and the result page carrying the scenario, reported as an empty string when absent.

Today `LivenessSuccessFragment` extends `app.atome.ui.BaseFragment` and wires Done through `extensions.throttleClick`. It reports the click with `EventTracker.track(Action.ButtonClick, inData = …)` and builds the label through `ResUtils.getString(it, R.string.done)` inside `context?.let`. `getLocationParam` goes through `EventTracker.locationParam` with the scenario defaulted to "". `LivenessActivity` and `LivenessDetectFragment` are already moving to `BaseBindingActivity`/`BaseBindingFragment`, `throttleClicks` and `track.Tracker`, so this screen is the odd one out. I switch it to `BaseBindingFragment` and `throttleClicks`. Tracking goes through `Tracker.track` and `Tracker.locationParam`, which take their params positionally, so the `inData =` names go. The label becomes `context?.getString(R.string.done).orEmpty()`, which keeps the empty-string result when the fragment is detached. The scenario fallback and the Done logic, where only SECURITY closes the host activity, stay as they are.

One edge needs care. `Tracker` maps the liveness `Action` and `PageName` onto the app's proto enums by name. An action with no same-named app constant is dropped silently. A page with no match goes out as `PageNull` with its params. I probably need to confirm that `ButtonClick` and `FaceDetectionResultShow` have app-side equivalents. Tests should check three things: tapping Done emits `ButtonClick` with `buttonLabel` set to the done string, `getLocationParam` carries `scenario` as "" when `eventScenario` is null, and the page resolves to the expected app constant rather than `PageNull`.